The stand section of the debug config screen no longer fits the shared debug-config view model it extends, or the current stand flag and repository APIs. Its overrides use dedicated continuation types where the base class expects ordinary coroutine continuations. It reports item kinds as bare integers although the base class switches on its own kind type. It reads flag fields and a reload entry point that are no longer exposed. The stand adapter should line up with the base class and the present APIs. Stand items should again render with the right kind, description, value and id, and reloading should work as before.

StandDebugConfig overrides the DebugConfigViewModel hooks for stand items. getItemKind returns 1, 2 or 3 for StandSpecificConfigItem, StandLongFlag and StandStringFlag. The suspending hooks (getItemValue, isItemVisible, getItemLastUsed, the three save methods and fetchData) take their own continuation classes: ItemMappingContinuation, SetStringContinuation, SetBooleanContinuation, SetLongContinuation and ReloadContinuation. The string description and the long id come from StandConfigFactory.resolveValue, which is fed the flag's values, key and defaultValue plus a singleton value function. fetchData calls repository.reload on StandConfigStoreImpl.

The base view model does a `when` over ItemKind.BooleanItem, LongItem and StringItem. An int return no longer overrides anything there. Its suspend members take a plain kotlin.coroutines.Continuation, so the special continuation parameters don't match either. The stand flag types now expose value, factory and storageKey instead of defaultValue, values and key. The factory entry point I need is readFlag, and the value functions are built per call rather than reached through INSTANCE. The store's repository offers clear where I call reload. Each of these breaks the adapter, and they all need fixing together.

I could keep the dedicated continuation classes and change the base class to use them. That pushes a one-off shape into shared code. The Local and Global adapters are already moving to plain Continuation, ItemKind and storage.clear, so the stand adapter should do the same and stay consistent. The continuation imports then go away entirely. Any remaining references to those classes elsewhere in the project probably need a look before they can be deleted.

The getItemKind mapping stays the same in meaning. 1, 2 and 3 become BooleanItem, LongItem and StringItem. StandSpecificConfigItem is still tested first, so an item that also matches a flag type is reported as a boolean item. Anything else still throws NoWhenBranchMatchedException. The surrounding comments talk about numeric kinds and "kind 1", and I'll reword them in terms of the enum so they stay accurate. In the description and id paths, a wrong item type still ends in IllegalStateException("Check failed."). The cast of readFlag's result to String or Long is unchanged. I'm assuming the value functions are stateless, so a fresh instance per call behaves like the old singleton. That is worth confirming.

fetchData keeps its contract. If clear returns COROUTINE_SUSPENDED, that marker passes straight through so the coroutine resumes later. Any other result is reported as Unit. The save methods keep their behaviour too. An unknown key makes findItem return null, which fails the instanceof check and ends in IllegalStateException. The boolean and long values are still boxed before the lookup. Only the parameter types change. The base class is also making query public and building rows with positional arguments. That doesn't affect this file, but the row constructors' argument order should match name, then the selected/id/description value, then the visible/last-used/value result.

A test should pin down the kind mapping for each item type, including the priority of StandSpecificConfigItem and the exception for unknown types. It should check that a string description and a long id come from readFlag using the flag's factory, storageKey and value. It should confirm that fetchData hands back COROUTINE_SUSPENDED unchanged and returns Unit otherwise. Finally, saving under an unknown key should still throw IllegalStateException rather than doing nothing.